When a photo taken with the camera in the submit screen fails to save, the failure is only printed, and the flow carries on as though it worked. The image slot should keep what it had, so the user can just try the camera again.

Right now, in the camera result branch of ActivitySubmit, the code builds a File under external storage. It writes the bitmap into it with photo.compress through a FileOutputStream and never closes that stream. It then takes the path and sets currentBitmap. If anything throws, the catch prints the stack trace and falls through to whatever runs after the block, so the rest of the result handling probably acts on a file that is missing or half written. I close the stream right after compress, so the JPEG is flushed before its path is used. In the catch I return, so nothing past this point touches the slot, and I add a comment saying the slot keeps its old value so the camera can be retried.

A finally block would close the stream on failure too. I keep it small for now, since a throw from close also lands in the catch and returns. I still need to check what the code after this block does, and whether other result branches have the same gap. A test should make the write fail and confirm the slot and currentBitmap stay unchanged. It should also confirm that a good capture gives a complete, readable file at the path it reports.